In the more-games screen, tapping a game's download again before the first download reports progress starts a second download of the same file. The screen should count as busy from the moment a download is launched. A new download's progress tracking should also start fresh.

Right now, once permission is granted, the click handler creates a DownloadNotifier and a DownloadManager with three threads writing "Game.apk" into SdkConfig.DOWNLOAD_PATH. The downloading field is probably only set to true later, from a listener callback. That leaves a gap between launch and the first callback. A second tap in that gap probably passes the busy check and starts a second manager on the same file. The fix is to set downloading to true just before the manager is built, so the flag covers the whole gap. Waiting for downloadStart would keep the gap open. I still need to check that every failure and finish path resets downloading, or one failed attempt locks the button for good.

lastProgress probably keeps the value from an earlier run. Then the step check against progressStep could skip notifications or run wrong for a new download. So downloadStart resets it to 0 next to totalSize and progressStep. VideoActivity gets the same pair of fixes. A test should tap twice quickly and assert that only one download starts. It should also check that a second download after a finished one reports progress from zero.